The network-failure dialogs in JSON_POST pass a bare integer 3 as the AlertDialog theme, so readers cannot tell which style they get. This is part of a wider cleanup replacing magic numbers with named framework constants, and it should not change how the dialogs look.

In JSON_POST, two error paths build an AlertDialog with a raw 3 as the theme argument. Each path first returns if mActivity.isFinishing(), then shows the "network is poor, try again later" message with a single confirm button. The value 3 is AlertDialog.THEME_HOLO_LIGHT, so replacing the literal with that constant keeps the same theme and only makes the intent readable. Those constants are deprecated, and I could move to a style resource such as android.R.style.Theme_Holo_Light_Dialog. A resource ID is handled on a different code path from the small legacy values, though, so the dialog might look different. For a readability cleanup, keeping the exact value is the safer choice.

The same cleanup happens elsewhere in the project. Badge intents use Intent.FLAG_INCLUDE_STOPPED_PACKAGES instead of 32 or 0x20, the "SaveLast" getSharedPreferences calls use Activity.MODE_PRIVATE instead of 0, and SDK checks use VERSION_CODES. Nothing changes at runtime. A check only needs to confirm the constant equals 3 and that both failure dialogs still show with the same style.